Several backend-driven tests switch the device offline and back online. Each does this by copying the same handful of lines that fetch the ConnectivityManager, save the active network and null it out through the Robolectric shadow. The subcategory radio test is one of them. This duplication is noisy and easy to get subtly wrong. The tests should share one clear way to go offline and come back online.

Right now radioCategoryRowsRetryTheRadioList gets the ConnectivityManager from RuntimeEnvironment's application. It keeps the NetworkInfo from getActiveNetworkInfo in a local and sets the shadow's active network to null. Later it restores that local before clicking retry. RadioTest, LiveChannelsTest and WebSeriesTest repeat the same pattern. LiveChatTest and OfflineVideoTest only take the device offline. Every copy carries its own ConnectivityManager import. I'm putting a setOnline(boolean) helper on BackendTest, which all these classes already extend. Going offline records the current network in a static field, and going back online restores it. That way the caller no longer keeps a local.

The catch is that restoring depends on an earlier offline call in the same test. If setOnline(true) ran first, it would set the static field's value, which could be null or whatever was left over, so the order matters. Every caller turns the network off before turning it back on, so this holds. In this file the test calls setOnline(false), navigates to the radio category, checks that noInternet is visible, then calls setOnline(true) and retries. After that it still expects two rows, so its assertions stay as they are. Afterwards the unused imports have to go, and RuntimeEnvironment, Context and the connectivity types move into BackendTest.